The download runnable is harder to read than it needs to be. The server-marker checks on `mDownloadUrl[1]` each take two lines: a numbered `Pattern` variable, then a separate boolean. In `getTotalSize()`, a local holding the file size is named as if it were a field. The downloader's speed loop and network probe use similarly confusing names. I want these spots tidied so each check and each variable reads for what it is, with no change to how downloads, size lookup, speed reporting or error messages behave.

Today the marker block in the run path builds five `Pattern` objects (`mpattern` through `mpattern4`) and feeds each into a matching boolean: `no_auth`, `not_login`, `not_exist`, `doing`, `done_fail`. The pattern variables are used once and never again. Their numbered names add nothing and split one idea across two lines. In `getTotalSize()`, the local `rDownLoadFileTotalSize` reads like a field or a remote value. It is actually the size taken from `downloadItem.getCoursewareTotal()`, replaced by `conn.getContentLength()` when the stored size is not positive, clamped at zero, and written back through `setCoursewareTotal` and `dao.updataTotalSize`.

My plan is to fold each pattern into its boolean as a single expression and to rename the size local to `totalSize`. I keep the boolean names exactly as they are, because the `if(no_auth)` chain that follows reads them. I also keep the declaration order. The comment notes that the first marker found decides the message, and I don't want to blur that. The `// 转换失败` note moves to the end of the `done_fail` line so it stays with the check it describes.

I considered two other approaches. One is replacing the regexes with `String.contains`. The markers are plain literals, so that would likely behave the same, but it changes the mechanism, and I want this pass to be a pure readability change. The other is hoisting the patterns into static precompiled constants. That changes structure and adds new names, which is more than the goal needs. Each call already compiles a fresh pattern, so inlining keeps that cost exactly as it is. The rename in `getTotalSize()` has to cover every use: the `<=0` guard, the assignment from `getContentLength()`, the `<0` clamp, and both write-backs. Missing one would not compile, which is a useful check.

The same tidy-up belongs in the downloader. There, `mCurrentTime` actually holds elapsed milliseconds and `mStartTime` is a local, so they become `elapsedTime` and `startTime`. The two `textUrl` locals used to reach the network probe become `probeUrl`. The speed math, with its `>= 1000` guard against a zero divisor, and the reset of `startTime` and `downSpeed` stay the same apart from the names.

Behavior should be identical, so tests should pin the existing behavior rather than anything new. Several cases are worth covering. A stored total above zero should skip the size request. A content length of -1 should be stored as 0. When `mDownloadUrl[1]` contains more than one marker, the same message should win as before, for example `no_auth` together with `doing`. The speed broadcast should still fire only after at least 1000 ms have elapsed.